The anime and series details tests each carry the same block of steps for posting a comment in an episode's comments dialog and counting the list before and after. The copies can drift apart when the dialog changes. The tests should share one way of doing this, so the comment check reads the same in both and stays in step with the dialog.

Right now AnimeDetailsActivityTest, in its episode_comments branch, finds the rv_comments RecyclerView and reads its item count before posting, taking 0 when no adapter is set. It then types a message into comment_message, clicks add_comment_btn, calls settle(), and asserts the count went up by one. SerieDetailsActionsTest repeats this with only the message text changed. The shared DetailsScreens helper class already supplies open, prepare, settle and signIn to both tests, so the posting steps belong there too.

I will make the helper do the steps and return the counts from before and after as a pair, rather than assert on its own. Each test then keeps its own assertEquals and states its expectation in plain sight. The null-adapter guard applies only to the first read. The count after posting still assumes the adapter is set by then, which is how it works today. Both test files switch to the helper and import it statically. There is no new behaviour to test. Both tests should still pass and still expect exactly one new comment.